Text typed onto a page with the strip's Text tool should belong to that page alone. Today nothing guarantees that the words stay on the page where they were tapped. If they also show on the next page when the user pages on, the document is wrong, and the flow test should catch it.

The flow test in PageTextFlowTest follows one path. It picks Text, taps a page, types "Roses by the gate" and presses Done. It then checks that words(page) returns the text and that the tapped spot near w*0.2, h*0.25 is dark. After that it leaves and reopens the file and checks again. At no point does it look at any other page. So text entries keyed by document and not by page index would still pass, and so would one shared overlay reused across pager items.

I want the test to pin the per-page scope right after the first check. I'll move the pager to item 1 without animation, let the device go idle, and assert that elements(page(pager)) is empty. The class comment should also say "on that page only". The save and load code probably needs a look too, to make sure each entry carries its page index when it is written and when it is restored. A page with no entries has to stay blank rather than inherit a neighbour's.